In the community list, tapping a topic's like icon twice before the server answers sends two like requests. This can leave the count or state wrong. A second tap while a like is still pending should do nothing, so that exactly one like lands.

Today SubjectItemHolder's like handler builds a userSNS with is_like set to 1 and calls likeSubject with a new LikeCallback every time it is tapped. Nothing stops a second tap while the first request is in flight. The count and icon only change inside LikeCallback after the server confirms, so the early return for already-liked topics doesn't apply yet, and the second tap fires a second request. SubjectDetailHolder already guards its count view by disabling it until LikeCallback2 answers. I'll mirror that here: return if likeIcon is disabled, otherwise disable it before sending. For LikeCallback to re-enable the icon, likeIcon needs package visibility. It must be re-enabled in both onError and onSuccess, or a network failure leaves the icon dead.

The detail holder should also bail out when likeCountView is already disabled, so the like icon there can't resend either. The test signs in, taps the row's like button twice, and waits for is_like to become 1. It then lets things settle and asserts is_like is 1 and the like count is exactly 1.